The face swap result screen can't be built or used. It loads a style resource where its layout belongs. Several calls use member names that the tab, cartoon fragment and face-detector-options classes don't offer. The smoothing step works on a bitmap it can't draw into. Saving the finished picture also fails the first time, because the destination album folder doesn't exist yet. The screen should open with its real layout and titled tabs, preselect the tab it was opened for, and configure face detection properly. Smoothing should leave the base image untouched, and the result should save and reach the share screen even on a fresh device.

In `onCreate`, `setContentView` is given `com.facebook.R.style.Base_TextAppearance_AppCompat_SearchResult_Title`. That is a text-appearance style id, not a layout, so the activity can never inflate its views. Every later `findViewById` depends on the real layout, so the fix is to pass `R.layout.activity_face_swap_result`. A style id only happens to compile because both are ints.

Several calls go through members whose names are unclear and don't match the libraries' public API. On `TabLayout.Tab` these are `a(CharSequence)` and `a()`. On the detector options builder they are the fields `d` and `b`. The cartoon fragment's listener is assigned through `selectListener`.

- The tab calls become `setText` and `select`.
- The builder gets `setPerformanceMode(1)` and `setContourMode(2)`, which keeps the same values the fields were given. I'll leave the literals alone rather than switch to named constants, so behaviour doesn't shift.
- The listener field on `CenterChooseFragment` is `listener`, so the assignment goes there. It is probably worth a look at the hairstyle fragment's assignment just above, to confirm it already uses the right field.

The tab mapping stays as it is: `selectedTabPos` 1, 2 and 3 select tabs 0, 1 and 2. The titles and selection still come after `setupWithViewPager`, as the existing comment requires.

The smoothing task is subtler. It does `Bitmap.createBitmap(baseBitmap.copy(ARGB_8888, true))`, which wraps the mutable copy back into `createBitmap(Bitmap)`. That call hands back an immutable bitmap, so `handleSmooth` ends up writing into a bitmap that can't be modified. The comment above it already states the intent: work on a mutable ARGB_8888 copy so `smoothBaseBitmap` is never changed and radii never stack. Using the result of `copy(..., true)` directly satisfies that. Copying once more or drawing onto a fresh canvas would only add allocation. `handleSmooth` takes an int, so `smoothRadius` gets an explicit `(int)` cast. Truncation is fine here because the radius comes from a seek bar in whole steps, though I should confirm how it is computed.

For saving, `savedImageName` now lives under a "Camera X" album. On a real device, asking for a public directory's path does not create it. `saveBitmapToFile` then fails because the parent folder is missing, and the share screen receives a path to nothing. Making the parent with `mkdirs()` just before writing is the smallest fix, and it does nothing when the folder already exists. Creating the folder earlier, at startup, would spread the concern around. The gallery scan and the `ShareActivity` intent keep their current order after the write.

A test should run under Robolectric with native graphics. It needs an Environment shadow whose `getExternalStoragePublicDirectory` returns a path without creating it, so the missing-folder case is real. It should:

- open the activity for each tab and check which tab ends up selected and that the titles are set;
- drive the handler thread and main looper until detection, the swap and smoothing finish;
- confirm that smoothing at two radii leaves `smoothBaseBitmap` unchanged, and that the returned bitmap is a different object from it;
- confirm that saving creates the file inside the new album and that the started `ShareActivity` intent carries that path.

The swap itself comes from the new `FaceSwap` class and its landmark-driven affine warp. The test should use a synthetic face photo so the detection path runs end to end.